FileAssetProvider carries clutter that makes it harder to read. The open-failure message builds an explicit Object array for a varargs call. The query path copies the measured asset length into a second variable before using it, and the row explicitly boxes the size value. These are cleanup-only changes: callers must see exactly the same cursor columns, row values and error text as they do today.

In query, assetLength starts at 0L and keeps that value when the asset is missing or unreadable. After the descriptor block it is copied into a separate local, length, with no change, and that copy is what picks the column set and the row contents. The copy does nothing, so I can drop length and test assetLength directly. The column arrays stay the same. With zero the columns are _display_name, mime_type and _data. Otherwise _size is added after the display name, and mime type stays "image/jpeg". The explicit Long.valueOf in the row can go too. Putting assetLength into an Object[] autoboxes it to the same Long, so the cursor still sees a Long. In createOpenFailureMessage, getString with a format id takes varargs, so passing uri directly yields the same argument array as new Object[]{uri}. This matches the same kind of tidy-up going on in the related classes.

The only edge case that matters is the zero length. I keep the check as an exact comparison with 0L so that an asset of truly zero bytes still leaves out _size, as it does now. A test should query a known asset and check that _size is present and equals the real length. It should also query a missing path and confirm the three-column layout. A failing open should check that the message contains the URI.